Links in FAQ answers and in chat messages are turned into in-app actions by two separate copies of the same logic, and the copies have drifted apart. The chat version hardcodes exclusive span flags where the FAQ version keeps the link's own flags, and only the chat version passes a request code. Both screens should handle link taps identically, from one shared piece of behaviour.

Today FAQDetailActivity has a private helper that reads a URLSpan's start, end and flags, swaps the span for a ClickableSpan that calls handleUrlAction with the URL, an empty message id and false, and removes the original span. MessageListAdapter does almost the same inline, but it always sets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the span's own flags, and it passes a requestCode to a four-argument handleUrlAction on IMActivity. That divergence is what I want to remove. Both activities derive from BaseActivity, which is probably where handleUrlAction lives, so I am moving the helper there as a public method that takes any Spannable, the URLSpan and a request code.

Spannable rather than SpannableStringBuilder lets the adapter's SpannableString go through the same method. The FAQ screen has no request context, so it passes -1. I still need to check what handleUrlAction does with -1. The adapter calls the method through its IMActivity cast. Afterwards FAQDetailActivity drops its now-unused ClickableSpan and NonNull imports, and MessageListAdapter drops its ClickableSpan and Spanned imports. A test should confirm that after processing, no URLSpan remains, each ClickableSpan covers exactly the old range with the old flags, and a tap reaches handleUrlAction with the URL and the given request code.